The app's Robolectric UI tests each repeat the same setup: a runner annotation plus static before-class and after-class hooks that start and stop the local test server. The helpers for finding views are spread over several places too. NewsTest reaches into GuideSteps for topTile, tap and texts, while HomeTilesTest keeps its own private topTile and uses Screens. I want every test class to get the runner and the server lifecycle from one shared place. I want the view helpers to come from one place as well. New tests should not copy boilerplate, and each helper should behave the same in every test.

NewsTest is annotated with @RunWith(RobolectricTestRunner.class). It has a @BeforeClass method that calls AppRun.startServer() and an @AfterClass method that calls AppRun.stopServer(). TravelGuideMapTest, PointsOfInterestTest and HomeTilesTest carry the same three pieces word for word. For UI work, NewsTest calls GuideSteps.topTile, GuideSteps.tap and GuideSteps.texts. It already calls AppRun.login and AppRun.next, and it uses GuideSteps.tapRow as well. HomeTilesTest has its own private topTile that walks the HListView adapter, and it uses Screens.tap and Screens.texts. PointsOfInterestTest already uses AppRun.texts in one place and GuideSteps.texts in others. The same job is done by three helper owners, and the server lifecycle is written four times.

I'll put the runner and the server lifecycle in a base class, AppTest, in the drarano.ostriaresortspa package next to AppRun. It carries @RunWith(RobolectricTestRunner.class) and the static start and stop hooks, and NewsTest simply extends it. JUnit runs an inherited @BeforeClass and @AfterClass for each subclass, so every test class still gets a fresh server for its run, just as it does now. The runner annotation is inherited too, because @RunWith is @Inherited. I could use a JUnit @ClassRule instead, but that would still need a field in every class. A base class removes the duplication completely, and nothing in these classes already extends something else.

For the helpers, AppRun already owns login, next, nextStarted and texts, so topTile, tap, dialogTexts and texts belong there. NewsTest then calls AppRun.topTile(main, "NEWS"), AppRun.tap and AppRun.texts. I'll leave GuideSteps.tapRow and GuideSteps.await where they are, since the other tests still use them the same way. That keeps the move limited to the helpers that really were duplicated. AppRun.tap has to accept both an Activity and a View, because NewsTest passes the activity newsPages, the tab strip and the headlines ListView.

Other code has to change along with this. The other test classes need the same switch to AppTest and to the AppRun helpers. The now-unused imports of AfterClass, BeforeClass, RunWith and RobolectricTestRunner need to go. HomeTilesTest's private topTile and its HListView and ListAdapter imports can be removed once AppRun.topTile takes over. GuideSteps and Screens should lose whatever has moved out, so there is only one copy left. I'll check that no other test still calls the old GuideSteps or Screens versions.

Nothing about behaviour should change. NewsTest still asserts the tab titles "CNN", "BBC", "Reuters" and "SKY NEWS EU", the three Business headlines and the pager position after tapping "BBC". It also still asserts that the BBC headline loads its URL in ShowWebView. Those assertions are what shows the moved helpers return the same texts in the same order as before. Running the whole suite also confirms the server still starts and stops cleanly around each class, so the suite doesn't fail on a port that is still in use.